The chat screen's test class has become hard to read. Its shared helpers are scattered between the test methods. Two unrelated helpers share one name: one reads a row of the conversation list and the other builds a row inside an open chat. One test still builds the "another client sends a message" request by hand, even though a helper for that already exists. The imports include one the class does not use and spell one type out in full. I want the class tidied so that new tests are easy to write and review, with no change to what any test checks.

The class has two static helpers called `row`. One takes a `MainActivity` and a conversation id and returns the row's last message and unread count joined by "|". The other takes a `ChatActivity` and an index and returns the `View` the chat adapter builds for that position. Java resolves the overload without trouble, but a reader seeing `row(li, "1001")` next to `row(his, 2)` has to check the argument types to know which screen is meant. I'll rename the conversation-list one to `listed`, because it answers "how is this conversation listed". The chat-row `row` keeps its name, since it is used more widely in the chat tests.

The helpers `row(ChatActivity, int)`, `tap`, `tick` and `sendFrom` currently sit between tests, each placed just before whichever test first needed it. I'll gather them next to `texts` and the conversation-list helper near the top of the class, so every test can find the shared vocabulary in one place. They are static or instance methods on the same class, so moving them changes nothing at the call sites.

The test that checks a message arriving while the chat is open still hand-builds a `/chat/send` query with `msgId=m2`, no `chatType` and no `attrs`. `sendFrom` already does this for the other tests. I'll call `sendFrom("1001", "1002", "Chat", "带上借书证", "{}")` instead. This does change the request slightly. It now passes `chatType=Chat`, uses the text's `hashCode()` as the message id, and sends an empty JSON object as attrs. I need to check that the test server treats `Chat` as a one-to-one chat, and that an explicit `{}` behaves the same as no attrs. Otherwise the message might be routed or parsed differently and the wait on `texts(chat)` would time out. The hashed id should be unique enough here, because no other message in that test carries the same text.

For the imports, `EMChatManager` is not referenced anywhere in the class, so it goes. `EMConversation` is currently written with its full package in the `instanceof` check and the cast, so I'll import it and use the short name. The `PullToRefreshListView` import is out of order, with a stray blank line before the adapter import. I'll put it back in package order with the other project imports. `VoiceMessageBody`, `File` and the other imports stay, since tests further down probably still use them; I'll let the compiler confirm that.

I should check that nothing else references the old `row(MainActivity, String)` signature. Only this test class appears to call it, and the calls I know of are the three in the unread-count test, which I'll rename. If some other call remains, the compiler will flag it, because `row(li, "1001")` would then match no overload.

There is no new behaviour to pin down. The goal is that every existing test in the class still passes unchanged after the tidy-up. The one to watch is the unread-count test: it must still see the second message appear in the open chat, and the list row must end up showing "带上借书证|" with no unread count. That confirms `sendFrom` is a working substitute for the hand-built request there.